The find-and-add-friends screen still calls several shared helpers and callbacks under names the rest of the SNS code is moving away from. Its sibling screens, such as the user list, now read the host activity through `requireActivity()` and check registration with `UserInfoManager.isActivityUserRegistered`. This screen should use the same current names so it keeps building alongside them. Its visible behaviour should stay the same: the present marker stays hidden for unregistered users, suggestions still load with or without a token, Facebook login still clears suggestions, and tapping a menu cell still opens the right friend source.

This fragment reaches its context through `getContextOrThrow()` in many places: the cell width, the `IncentiveManager`, the user and session stores, the suggestion task, the header layout and inflater, the SNS managers and the review dialog. It checks registration with `UserInfoManager.isRegistered(this)`. When Facebook login succeeds it calls `CameranApp.unregisterUser` on each suggestion. It receives menu taps through `onItemClick`. The user list fragment is moving to `requireActivity()` and already uses `UserInfoManager.isActivityUserRegistered(this)`, so this screen is out of step with it. I am bringing it onto the same names. The logic should not change.

The substitutions are one-for-one. Every `getContextOrThrow()` becomes `requireActivity()`. Every `isRegistered(this)` becomes `isActivityUserRegistered(this)`. `unregisterUser` becomes `releaseAccount`. The menu callback becomes `onOptionSelected`. I keep `@Override` on that callback, so a mismatch with the listener interface fails to compile instead of silently leaving a method that is never called. I could have added a local helper to ease the renaming, but that would keep this fragment different from its siblings, which call `requireActivity()` directly.

The follow handler is the one place with more to it. Right now the local is declared as `FollowButtonEventHandler` and then gets `setAdapter(adapter)`. I am declaring it as `SuggestionFollowHandler` and dropping the `FollowButtonEventHandler` import. That way the call binds to the concrete class whether or not the old type keeps that method. I still need to check that `SnsSuggestionAdapter`'s constructor accepts a `SuggestionFollowHandler`. It probably does, through the existing supertype.

The exception behaviour is the real edge case. `getContextOrThrow()` probably signals a missing context with `CoreException`, which the surrounding `catch (CoreException e)` blocks handle. `requireActivity()` instead throws an unchecked `IllegalStateException` when the fragment is detached, and those blocks will not catch it. Most of these calls run from `onInitView`, `onResume` or the suggestion callback. The fragment is attached there, so I expect no practical change.

Two things still need a look. First, the try around `dpToPx` catches `CoreException`. If `DisplayUtils.dpToPx` does not itself declare it, that catch becomes unreachable and the compiler will reject it. Second, the asynchronous suggestion callback that rebuilds the header could run after the fragment detaches. I should confirm it is guarded, or that the task is cancelled in time.

Other files move in step. The user list fragment switches to `requireActivity()` and `toggleFollow`. `SuggestionClickHandler` now calls `TimelineFragment.showUserTimeline`. Whatever declares `releaseAccount` and `onOptionSelected` has to exist before this compiles.

A test should pin down the behaviour that must survive the renaming:
- For an unregistered user, the present marker is `GONE` regardless of `presentShown`.
- For an unregistered user, the suggestion request carries the Twitter and Facebook credentials and `deviceOS`, with `setUseToken(false)`.
- For a registered user, the request goes out with the token.
- After Facebook OAuth success, each existing suggestion is released and the adapter is cleared.
- A cell tagged "facebook", "twitter" or "contact_notebook" dispatches to its handler through the renamed callback.